The route composable for the Xpoint identity photo upload screen no longer matches what it calls. The screen composable's parameters have been renamed to a consistent on…Click / model style, and the one-shot event wrapper is now read through a getter method, not a property. The route should compile against both and still show errors and the delete confirmation once per event, with unchanged behaviour.

Right now the route reads one-shot events with errorMessageEventState.value?.contentIfNotHandled. It does this in the LaunchedEffect that shows the error through UpScreenMessageController, and it reads showDeleteConfirmState.value?.contentIfNotHandled the same way when it passes the delete-confirm bottom sheet model. It also calls XpointIndentUploadPhotoScreen with the old argument names: onClose, onListItemClicked, onSendButtonClick, onRemoveCardPhotoClicked, sendButtonEnabled, onJivoChatButtonClick, jivoChatIconVisibility and deleteConfirmStdBottomSheetModel. The other routes are moving the same way, to getContentIfNotHandled() and to onBackClick, onItemClick and the like. So the event wrapper probably exposes a function now, and the screen signature has been renamed. I'm keeping this a mechanical rename. The view-model method names stay as they are (onListItemClicked, onSendButtonClick, onJivoChatButtonClicked), and only the named arguments change to onBackClick, onListItemClick, onSendClick, onRemoveCardPhotoClick, sendEnabled, onJivoChatClick, showJivoChat and model. onPassportTypeSelected and content keep their names.

The consume-once meaning has to survive. getContentIfNotHandled() should still return null after the first read. That keeps the LaunchedEffect keyed on the event from showing the error twice. The same holds for the bottom sheet model, which is read in the composition body. There a recomposition consumes it, and that was already true before. I still need to check that the screen's model parameter is nullable. A test should check that an error event produces exactly one message. It should also check that each callback reaches the matching view-model method under its new name.